The travel pass screen cannot style its pass cards from the UI properties. The binding wants a detail label, a date label, and label, value and header colours for both cards, but the properties object does not carry them. It does not read them from the proto message either, and it does not write them back. The cards' labels and colours should come from the configured properties, like the title and footnote already do, and they should survive a round trip.

Today TravelPassesUiProperties holds string fields such as footnote and extraLabel. It copies them from the message in the static conversion and writes them to the builder in the reverse method, skipping nulls because the builder throws on null. The binding reads getDetailLabel, getDateLabel, getLabelColor, getValueColor and getHeaderColor from the properties to set the card texts and tints, so these fields need to exist here. I am adding five fields with plain getters, no setters, matching the other read-only fields. I fill them from the message's getters and write them back in the builder method. This assumes the proto already defines these fields; that still needs a check.

The existing doc comment already sets the rule: strings are written only when non-null, colours always, even when 0. So detailLabel and dateLabel get null guards, and the three ints are set unconditionally. BuyTravelPass3UiProperties handles its new zone and colours the same way. The fields start as null and 0, which fits the binding's note that without properties all labels are null and colours 0. A test should round-trip a message with all five set and check the values survive. It should also check that a properties object with null labels builds without throwing, and that zero colours are still written.